The two integer fields on Gene that hold a cell colour's texture mode and distribution mode are named linkA and linkB. Nothing in those names says what they mean, so anyone reading the genome editor's colour-picker code, the serialization, or the tests has to trace through ChallengeManager to find out. I want the fields renamed so their purpose is plain wherever they are used. Saved genomes and parcelled genes must keep loading and writing exactly as they do now. Comments and tests that mention the old names should be updated to match.

Gene keeps two ints, linkA and linkB, next to distance and drawBlacklistType. They are read and written as plain ints in the Parcel constructor and in writeToParcel, copied in the copy routine, and written raw to the save stream. On load, readFrom runs them through ChallengeManager.resolveLinkA/resolveLinkB when the version is 3086 or later, and sets them to zero otherwise. ChallengeManager's own comment already describes them as the texture and distribution modes of a cell colour, and ThemeProfile's colour-state getters and setSize read and write them. The values are right. Only the names are unclear.

I will rename them to colorTexture and colorDistribution and leave the order and format unchanged everywhere. The Parcel read order after mode and before distance stays the same, the version-3086 gate stays the same, and the raw write before dormant stays the same, so stored data and parcels stay compatible. I am not renaming ChallengeManager's resolveLinkA/B and normalizeLinkA/B. Those helpers are used in other places, and renaming them would widen the change without making these fields any clearer. It would be a separate cleanup if anyone wants it.

Because these are public fields, every reference has to move in the same change. That covers ThemeProfile's getColor, getBrightness and setSize, the javadoc on the TEXTURE_MODES/DISTRIBUTION_MODES constants in ChallengeManager, and the GenomeEditorTest colorPicker test with its comment. Any other users probably show up once I search for the old names, and the compiler will catch any that remain. The existing test already checks that choosing texture 3 in the picker lands in the texture field. A save/load round-trip and a parcel round-trip would also confirm that both values survive unchanged after the rename.